ButtonTitleView reads its XML attributes by raw positions 0, 1 and 2. Those positions depend on how the styleable's attributes happen to be ordered, so any change to that order silently swaps the title, title color and background. It should read each attribute by its name, so the mapping stays correct and the code is readable.

In init, the view gets its title with getString(1), the title color with getColor(2, …) and the bar background with getColor(0, …). A comment beside them records that mapping. Those numbers are only the positions of the attributes in the generated R.styleable.ButtonTitleView array, and that ordering is not something I control. If the declaration order changes, the numbers would pull the wrong attributes, and nothing would flag it. Passing the generated index constants R.styleable.ButtonTitleView_btv_title, _btv_title_color and _btv_background ties each read to its attribute name. That makes the comment about positions unnecessary, so I keep only the note that an unset title gives null, which shows as empty text.

The defaults stay as they are: text_color_basic for the title and white for the background. While I'm here, I rename tt to title. I also rename the setBackgroundColor parameter from resId to color, because it takes a color value, not a resource id. A check worth having is that a layout setting all three attributes shows each one on the right view.